When saving a synced cellar entry hits a constraint clash, the recovery deletes every stored row sharing that entry's local cellar id, not just the conflicting one. This can wipe unrelated cellar rows. The retry should remove only the row keyed like the incoming entry.

Right now, when insertOrReplace on the UserCellarDao throws SQLiteConstraintException, the catch block builds a query on Local_cellar_id equal to uv.getLocal_cellar_id() and runs a bulk delete. It then retries the insert once, and a second clash propagates out of execute. The bulk delete is too wide. Local_cellar_id probably isn't unique per row, so every row carrying that id goes, including entries that have nothing to do with the clash. It also uses executeDeleteWithoutDetachingEntities, which could leave stale cached entities behind.

Calling delete(uv) on the DAO removes just the row whose key matches this entity. I expect that also keeps the session cache consistent, though that's worth checking. If uv has no key set, the delete may fail or do nothing, and I still need to look at how these entities are keyed. The one-retry behaviour stays, and I'll update the comment to match. A test should seed two rows sharing a local cellar id, force a clash on one, and assert the other row survives.